The shipping address screens are out of step with the rest of the checkout flow. Creating, editing and deleting an address sends the locale in the slot where the services now expect the session token, so these requests are not tied to the signed-in session. When an address save fails, the error goes out in the old analytics shape instead of the code-event format the other flows now report. After a billing address is saved during card entry, a new card and an edited card go through the same save path instead of separate add and update paths. All three should match the rest of the SDK.

Today the address create and edit call, postAddress or putAddress depending on whether addressIdToBeEdited is empty, and the deleteAddress call both pass the merchant API key, the session id from DeviceProfiler, CheckoutInitializer.getClientId() and then CheckoutInitializer.getLocale(). The password reset request is moving to the client id plus CheckoutInitializer.getToken(), so the address endpoints should do the same. The argument position stays where it is. Only the value changes from the locale to the token. I should still check the service interface declarations to confirm that this parameter is the token header and not a locale header that needs renaming.

The failure branch of the address create callback calls sendDisabledEvent and then AnalyticsTracker.sendErrorEvent with the status code, the message and addressState.getEventName(). The delete callback and PaymentInstrumentManager are moving to report failures through sendCodeEvent with the state's getStyle(), so this call gets the same form. sendDisabledEvent before it stays as it is. Status code and message still come from ShippingAddressManager.getResponseStatusCode and getResponseMessage, so the data reported does not change, only the event format and the label source.

The third part covers what happens after a billing address is saved while a card is being entered. One branch sets the name on the new payment instrument and saves it. The other saves the edit payment instrument. Both call savePaymentInstrument with the new billing address id. PaymentInstrumentManager's add path posts its own success event, tracks PAYMENT_INSTRUMENT_ADDED and sends the ADD_PAYMENT_INSTRUMENT enabled event. An edit should not go through that, so I call addPaymentInstrument for the new card and updatePaymentInstrument for the edit. I could instead keep one method and branch inside it on whether the instrument has an id, but the caller already knows which case it is in, and two explicit calls keep the analytics and events for each case apart. I still need to confirm that both methods exist with this signature and take the billing address id the way savePaymentInstrument did.

Edge cases: a null or empty addressIdToBeEdited still chooses postAddress, since TextUtils.isEmpty covers both. If getToken() can return null before a session exists, these calls would send an empty value. Address management probably only happens after login, but I should check that. In the payment branch, the name on card is still set only for the new instrument, which is right for the add path.

Tests should check that postAddress, putAddress and deleteAddress receive the token in place of the locale. A failed create should produce a disabled event followed by a code event carrying the state's style. Saving a billing address for a new card should reach addPaymentInstrument, and for an edited card should reach updatePaymentInstrument, each with the new billing address id.